Entering a program as its owner depends on knowing which channels the user owns. Today those channels come from a separate community lookup, and the program list portal gets an empty channel list. The user's channel IDs should instead come with the user info already fetched at sign-in.

Right now EnterProgramTask builds its channel list by asking CommunityListSourceImpl for the user's communities, so every entry as the program's owner makes another request. ProgramListView hands SdkPortalView an empty list. The user API response can carry a "channels" array, so I'm parsing it in UserInfoRequest, storing it on UserInfoData, and exposing it through a Channels accessor on UserInfo. Callers then read session.getUserInfo().getChannels().getIds(). That is simpler than threading the community source into more places. NullChannelInfo has to return an empty list so callers never see null. A user with no channels ends up with an empty list, which the lock check already treats as no entry.

Because the UserInfoData constructor now takes a List<String> of channel IDs, every caller has to change. That includes this repository test, which now passes an empty ArrayList, and the LiveScreen fixture, which passes a single "ch1". The archived repository probably also needs to persist and restore the IDs; that still needs a look. A test should check that saved channel IDs survive a reload, not only the nickname and account type.